The usage chart response carries a date next to each summary value: average, highest, so far, peak load and load factor. The parser drops these dates, so the graph screen can show those values but never when they happened. I want each of the five dates kept with the chart details so the screen can show it under its value. The usage parser also needs to build its service units, service groups, usage summary and chart colours from the shared model classes the other parsers are moving to. Otherwise it no longer fits the models the rest of the app uses.

In the chart branch of UsageResponseParser, each row of chart details is read from jsonObject1. Most fields are colour codes read with optString. The decimal-place count is read with optInt("UpToDecimalPlaces", 2) and stored in the line-width field. The response also has AverageDate, HighestDate, SoFarDate, PeakLoadDate and LoadFactorDate, but nothing reads them, so the dates are lost before they reach the view. Fixing that starts with the object that holds the chart details.

I could squeeze the dates into fields that already exist, the way the decimal places sit in lineWidth. That leaves the existing comment as the only record of what each field means. Five separate dates would make that unreadable. I would rather give ChartConfig five explicit string fields with getters and setters, default them to empty strings, and fill each with optString on its own key. PeakLoadDate goes into a field named for max demand, because that is what the screen calls the peak-load figure. When a key is absent, optString returns an empty string, which matches the field default, so older responses keep working. A JSON null would probably come through as the text "null", which the view may need to guard against when it displays the date.

The same parser also has to move to the shared models. The other parsers are already switching their location and home-type objects to generic field names, and this one follows. ServiceUnit now comes from app.model3. MeterNumber maps to code, IsAMI to enabled, DayLimit to name, the reformatted MonthLimit to description, UnitCode to imageUrl and UnitID to link. In the service-type loop, UnitCode and UnitID map the same way. On the group, the service-type list becomes the secondary list and the service units become the primary list. In the summary, NumberOfEventParticipated moves from the event count to the peak value. In the chart details, PeakLoadColorCode moves from a peak-load colour to the label colour. Every JSON key the parser reads stays the same. Only where each value is stored changes, and the MonthLimit check keeps its current form.

Other code has to change with this. The view that draws the summary values needs to read the five new getters and place each date under its value, and I still need to find where that happens. Every caller that reads the old ServiceUnit getters (meter number, AMI, day and month limits, unit code and id) has to switch to the generic ones. Callers that read the group's items and service units need the secondary and primary lists instead. Anything reading the event count or the peak-load colour has to read the peak value and label colour instead. Any of these that is missed will fail to compile or read empty data.

There are a few edge cases. The chart fields are set only inside the existing loop and condition, so a response without chart details leaves the new fields at their empty defaults. The service-unit mapping is ad hoc, since meter number lives in code and unit id in link, so I want it documented where the model is defined, or readers will misread it.

A test should give the chart branch a detail object with all five date keys and check that each lands in its own getter, with PeakLoadDate in the max-demand one. A second case should omit the keys and expect empty strings. A service-unit response should show each key in its new field, with the units in the primary list and the service types in the secondary list. A summary response should put NumberOfEventParticipated into the peak value.